StyledTextFigure no longer compiles. The FontLabels and ResourceManagers helpers it uses for font metrics, relative font sizes and its resource manager have new names. The figure must call the current helpers so that styled text still lays out and renders as before.

StyledTextFigure uses three helpers. It gets lazily cached font metrics through FontLabels.getMetrics. It maps a non-relative font size in pixels to a list size through FontLabels.fromFontSize. It creates its resource manager on demand through ResourceManagers.forDisplay. None of these names exist any more. FontLabels now offers getFontMetrics and sizeOf, which PdfGraphics and StyleRangeBuilder already call, and ResourceManagers now names its manager factory createDeviceManager. I only rename the calls. The caching, the Math.max(1, …) clamp for relative sizes and the recreate-after-releaseResources behaviour all stay as they are. I don't add adapters or old-name aliases, because other callers already use the new names.

I still need to check that sizeOf returns a FontSize whose getSize gives pixels, as fromFontSize did. I also need to check that createDeviceManager accepts a Display and returns a ResourceManager. A test should confirm that a fixed pixel size such as 12 gives the same height as before, that a relative size still clamps to at least 1, and that the resource manager is recreated after releaseResources.